The Robolectric flow tests that tap through ButterKnife-bound screens are flaky. A second tap, such as commit right after choosing a result, or save right after confirming a popup, is sometimes silently ignored. The tests then time out waiting for database rows. They should pass reliably whatever order they run in.

In the commissioned-result flow, the test opens DealWithResultActivity, clicks success_result, fills meeting_content, and then clicks commit_deal_with_result at once. ButterKnife's @OnClick handlers go through DebouncingOnClickListener. After each click it clears a static enabled flag and re-enables it with a post to the main looper. Under Robolectric's paused looper, that post has not run when the next performClick arrives, so the commit click is swallowed. When a test ends with the post still queued, the flag stays false into the next test, and even that test's first click is lost.

I handle both halves. The shared setup helpers in TaskFlow and CmdFlow reset the static flag to true by reflection at the start of each test. In the test itself, I call TaskFlow.idle() before each ButterKnife tap that follows another. I don't add sleeps or extra retries in until(). Draining the looper is exactly what lets the re-enable post run. The same fix applies to the tv_save taps in the commission and task-change tests. The test should pin down that the tc_entrusted_affer row for fkId e1 appears after commit.